The crop-rectangle entity in the gpuimage entity package is named `b_2`, which says nothing about what it holds. It shows up in view interfaces, presenters, renderers and utilities. Give it a descriptive name everywhere so crop-related code is readable, with no change in behaviour.

The type is referenced all over the project. `CropImageEditView` and `FilterView` expose it through `getCropRect()`. `ImageEffectPresenter` clones it, constructs it and deserializes it with Gson by class. `SizeUtils.computeCropSize` reads its fields `a`, `b`, `c` and `d` as crop bounds. `EffectRenderer2` passes its static `f` as a default into `FilterChain.init`. Every one of these uses treats it as a normalized crop rectangle, so I am renaming the class to `CropRect`. I am also renaming the static default to `DEFAULT`, because its one visible use is as a default argument.

This is a pure rename, and the lazy path is a problem: if any import or fully qualified reference is missed, compilation fails. That includes the inline qualified names in `EditParamsFactory` and `TexturedGalreRa`, so every reference has to change in the same step. Serialization is the edge case that needs care. Gson maps through `@SerializedName` keys such as "II_11" and keeps fields by name, so I am leaving the fields `a`–`d` as they are and probably also any other field names. A round-trip test should confirm that saved JSON still deserializes into `CropRect`. It should also confirm that `clone()` and `computeCropSize` return the same results as before.